The two-action card crashes when its action contents are Java code. Those contents cast the modifier they receive to g0.o_2, but the card hands them a plain weighted Modifier. The card should give each content a modifier of the type it expects while still splitting the width equally.

Right now SectionCard lays out a Row that fills the width, with spacing from DimenDefaults.small. It calls first and second with Modifier.weight(1f), which comes from the RowScope. Kotlin callers take that as a Modifier and apply it. The Java content implementations cast the argument to g0.o_2, which is an unclear name. A plain weighted modifier is not of that type, so the cast fails, probably at runtime.

I could change every Java content so it stops casting. But there are probably several of them, and this card is the one place where the value is made, so I wrap it here with g0.o_2.of(...). The weight(1f) call stays inside the Row lambda, because it needs the RowScope. I still need to check that of wraps the weighted modifier and keeps it, rather than dropping it. I also need to check that the result still works as a Modifier for Kotlin callers. I'll update the KDoc to say the type. A test should confirm that both slots receive a g0.o_2 and that each slot gets half of the row width, less the spacing.